The Black Friday premium screen's runnable is hard to read and fragile. It fetches its strings by raw numeric resource IDs, sets visibility with a bare 0, and adds a large literal intent flag value. Comments are the only thing explaining these numbers. It also reads an activity field into locals that are never used. Raw resource IDs can silently point at the wrong text when the resource table is regenerated. I want this class to use named references throughout, with identical runtime behaviour. The sibling premium runnables should be treated the same way.

PremiumBlackFridayTask is a Runnable whose kind field selects one of three actions on the activity's binding. Kind 0 makes btnClose visible by calling setVisibility(0). Kind 1 is the fallback for missing product details. It writes "Error" into the price fields and builds the tvMonthlyPrice text from six strings fetched by integer ID. The first five are appended in order, and a closing string fetched earlier is appended last. Every other kind starts MainActivity with addFlags(268468224). Kinds 0 and 1 also copy PremiumBlackFridayActivity.unusedFlag into locals that nothing reads.

The problem is that meaning lives only in comments. The string IDs are worse than the other literals. They are the values generated for a specific build of the resource table, so adding or reordering strings can shift them. The code would still compile and quietly show the wrong text. Referencing the R.string constants lets the compiler track the resources. This means importing the app's R class. It also means confirming which name each number corresponds to. I read them as 2131886579 for premium_desc_manage, 2131886578 for premium_desc_intro, and 2131886506 for premium_desc_renew. 2131886722 is premium_desc_prices, 2131886323 is premium_desc_trial, and 2131886527 is premium_desc_cancel. Before I swap them, I need to check each of these against the generated R class. PremiumNoelTask and PremiumRunnable use the same six IDs, so one mapping serves all three.

The non-resource literals get their framework names. View.VISIBLE is 0, so the close button behaves exactly as before. For the intent, 268435456 is FLAG_ACTIVITY_NEW_TASK and 32768 is FLAG_ACTIVITY_CLEAR_TASK. OR-ing them gives 268468224, the same value. Once the expression states its intent, the comment explaining the arithmetic can shrink to a single line. I could introduce local constants instead, but the framework already names these values, and the sibling classes should read the same way. The unusedFlag locals go away. Reading a static field could in principle trigger class initialisation. However, the activity instance already exists by the time this runs, so its class is initialised, and dropping the reads changes nothing. Whether the field itself is still used anywhere needs a separate look. I'm leaving it in place here.

A few details must survive the rewrite. The two format calls must keep their argument order: productPrice then "$25.99" for premium_desc_prices, and "$25.99" alone for premium_desc_trial. The closing text is still fetched before the other price fields are set, but appended last, so the final string order is unchanged. The Intrinsics null checks and the early returns stay as they are.

The same treatment applies to PremiumNoelTask. In PremiumRunnable, the local named noelActivity also becomes premiumActivity, because it holds a PremiumActivity and the old name was misleading. Its redundant kind local is dropped as well. Its comment about matching the flags used by PremiumClickListener can go once the flags are named.

A test should pin down the kind 1 output. It should assert that the assembled tvMonthlyPrice text equals the six resolved strings concatenated in order, with the given amounts substituted. It should also check that the listed price views read "Error". For kind 0, btnClose should end up VISIBLE. For the default kind, the started intent should target MainActivity and carry exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A Robolectric-style check on the activity would cover all three kinds.